Sharing a horoscope by email opens the mail app with a plus sign wherever the subject or body should have a space, so the Hindi title and the horoscope text arrive garbled. The help screen's feedback link has the same fault. Spaces should stay spaces, and '&', '=' and non-ASCII text must still survive intact.

Right now sharewithemail builds the mailto query with URLEncoder.encode on the subject and on rashifaldata. That encoder is meant for HTML form data, so it turns each space into '+'. A mailto URI treats '+' as a literal character, so the mail app shows pluses between words. I still want '&' and '=' escaped so they cannot split the query, and the Devanagari subject has to come through as UTF-8. Uri.encode does all of that and writes a space as %20, which mail clients decode back to a space. It also makes the java.net.URLEncoder import unnecessary here. I prefer this over patching '+' to %20 after URLEncoder, because that would be a second step on top of the wrong encoder.

HelpFaqFragment builds its feedback mailto subject the same way, so it needs the same change and the same comment wording. A test should read the ACTION_SENDTO intent's data and check that the decoded subject equals the exact Hindi title, with its space and no '+'. It should also check that a body containing spaces, '&' and '=' comes back unchanged.